The library state code no longer builds against the current core model, storage and preferences APIs. Shelf entries, the shelves store, shared-book attachments, message files and the preferences copy have all changed their names or shapes, so adding a book to a shelf, keeping a shared book, updating note preferences and matching a message to a book are all broken. These paths need to work against the current APIs and behave exactly as before: same shelf contents, same kept-book mapping, same book metadata and formats.

Today `setBookOnShelf` builds the book's shelf key, rewrites the matching shelf's entry list, saves the list and publishes it. It removes the key and appends it again only when `onShelf` is true. The shared-book path reads the attachment's book, decodes its base64 cover and builds a `BookRecord` with named arguments. `updateNotePreferences` and the kept-books update use a data-class `copy`. `findBookForMessage` derives format tags from file names. Each of these reads a member that, as far as I can tell, the current APIs no longer expose under that name.

From the call sites I need, the changes are probably these. `libraryBookKey` is now a function, not a property. Shelves are `LocalShelf` values with `id`, `name` and `bookIDs`. The store is saved through `shelvesStore.save`. The attachment exposes `book` and `attachmentName`, and its book exposes `cover` and `description`. Message files are `ReadersMessageFile` entries carrying `name`. `AppPreferences` is copied through a static `copy` that takes every field plus trailing mask arguments. The masks presumably mark which fields keep their current values. That form is unusual, and I should confirm how the mask bits line up with fields before relying on it.

I keep the logic as it is and change only how it reaches the data. The shelf update still filters out the entry and appends it when `onShelf` is set. It still saves before publishing, and still publishes `store.shelves`, so the UI matches what was persisted. `store.shelves` is no longer typed as a shelf list, so I cast it to `List<LocalShelf>` both where I map over it and where I publish it. The note-preferences update passes `transform(it.notePreferences)` in the note-preferences slot with a mask that preserves everything else. The kept-books update passes `it.keptBooks + (message.id to record.id)` as the first field with its own mask. The readback into `notePreferencesState` stays. I could write a local helper to wrap the positional copy, but the two call sites differ only in slot and mask, so I write them out directly.

The `BookRecord` construction is the risky part. Named arguments no longer fit, so I pass values by position. I have to match the constructor order exactly, and it appears to take tags before languages, which is the reverse of the old named order. A swap there would compile silently, so I should check that order against the constructor. The attachment's `description` goes where `comments` used to. Null tags, languages and identifiers still default to empty collections. A cover that fails to decode is still dropped rather than failing the add. The null-attachment branch still yields no record.

In `findBookForMessage`, a null `message.files` must still become an empty list before I map over `name`. The attachment name is appended only when present. Extensions are upper-cased with `Locale.ROOT`, and empty extensions are filtered out. Both matching passes keep their title-and-author key: the one on the share path and the one in `findBookForMessage`. The new `ReadersMessageFile` import is needed for the cast.

Tests should pin down four things. Toggling a book on and off a shelf leaves exactly one or zero occurrences of its key, and the published state equals the saved list. Updating note preferences leaves every other preference unchanged, which directly checks the masks. Keeping a shared book records the message-to-book mapping, and the record carries the shared title, authors, series, tags, languages, description and identifiers in the right fields. A message with null files and only an attachment name still yields the right format tag.